When a VACM access row is restored via the handler-local RowStatus 7 (re-inserting an entry kept from an earlier destroy), the method exits early. The restored row then skips the notification and persistence steps that other status changes run, so the restore is not announced or saved.

Right now the VIRTUAL branch looks up the kept entry in inconsistentEntries by the index string built from suffix. If it finds one, it re-adds the row with addRow and removes the key. Then it returns straight out of the method. The comment says so openly: the notification and persistence steps at the end of the method never run for this path. A restored row therefore lives only in memory, and listeners are never told about it. I want this path to reach that common tail like the other statuses do.

Instead of returning, I'll set vacmAE to the restored entry and break, so the shared code further down works on it. I should check that the tail can handle vacmAE when the lookup came back null. That probably needs a guard there or here. The comment gets shortened to drop the claim about the early exit. A test should restore a destroyed row with status 7 and assert that the notification fires and the row is persisted.